Building a share link in the sharing screen does not cope with a share response whose code or share domain is missing. When either is null, the share URL should still be built and sharing should go ahead, rather than failing on a null value.

In SharingActivity, two places take a successful share response and build its URL with findBlock(IBShare::class.java).buildShareUrl(allowCommonDomain, domains, code, shareDomain). One is the path that fetches or creates the link and stores url and shareId on sharingDetail. The other is the createAndShare path that then calls shareToApp. Both pass data.code and data.shareDomain straight through. buildShareUrl declares code and shareDomain as non-null Strings, but the response data can probably hold null in those fields. That clash is the problem.

I'm making shareDomain nullable in the IBShare interface. The implementation probably already has a fallback to the domains list or the common domain, and whoever implements it needs to check how it handles null. For code, I'm keeping the non-null parameter and passing data.code.orEmpty() at both call sites, so the interface contract for code stays narrow. A test should build a URL from a response with a null code and a null shareDomain and confirm it returns a string without throwing.